Calling startLogging more than once, for example to switch to a different log file, misbehaves. Console output gets wrapped in several logger layers, so each line can be written or timestamped more than once. The previous log file is also left open. Restarting logging should give one clean wrapper around the real console and one open log file. Timestamps should stay correct when several threads log at the same time.

Today startLogging wraps whatever System.out and System.err are at the moment it runs. After the first call those are already SystemOutLogger instances, so a second call wraps a logger inside a logger, and output probably passes through the logging path twice. The code already saves originalOut and originalErr (the assignment to originalErr is guarded by a condition), so the fix is to wrap those saved console streams instead of the current System streams. I could try to unwrap an existing SystemOutLogger, but the saved originals are simpler and already there. The old logStream is also simply overwritten, which leaks its file handle and may drop buffered data. I will close it before assigning the new PrintStream; closing it should flush the buffer. One thing to check is whether a write on another thread can still hit the closed stream.

getTimestamp is static and may use shared formatting state, which I suspect is not thread-safe. I am marking it synchronized because that is cheap and keeps timestamps intact when two threads log at once.

A test should call startLogging twice, print one line, and check that it shows up once on the console and once in the second file, with the first file closed.